The address search code in MainActivity and its listener classes uses field names that hide what they hold. The map the search runs in is called nearestStreet. The chosen city is selectedPoi and the chosen building is nearestPoi. The "dialog open" guards are named showRouting and graphReady, and the dialogs themselves are warningDialog and routeDialog. The button that appears after a selection is called remove*Button. Anyone reading the street, building or clear-selection flow has to work out these mappings by hand. Names should match what each field means, and behaviour should stay exactly the same.

Right now StreetSearchClickListener returns early when activity.showRouting is set. Otherwise it clears activity.nearestPoi, resets the building button text to "choose_building", and sets showRouting to true. It then queries streets using activity.nearestStreet.mapName and activity.selectedPoi.id. A result's city is appended to its name when the city differs from selectedPoi.name and is non-empty. The dialog is stored in activity.warningDialog. In this flow showRouting is just the "street dialog is open" flag, nearestStreet is the map being searched, selectedPoi is the selected city, and nearestPoi is the selected building. The field comment in MainActivity ("set while the city, street or building dialog is open") points to one flag per dialog, not to routing or graph state.

I am renaming instead of merging the flags into a single "some dialog is open" boolean. Each listener guards only its own dialog. Merging them would change which clicks get ignored, and I want no change in behaviour. So showRouting becomes streetDialogOpen and graphReady becomes buildingDialogOpen. I am assuming routingReady is the city flag, since both the city-dialog code and the field comment point that way, so it becomes cityDialogOpen. warningDialog, routeDialog and fileDialog become streetDialog, buildingDialog and cityDialog. nearestStreet becomes searchMap, selectedPoi becomes selectedCity, and nearestPoi becomes selectedBuilding. The button passed into the constructor becomes toMapButton.

Every reader and writer has to change together. That includes StreetItemClickListener, HouseSearchClickListener, StreetSearchTextWatcher, ClearSelectionClickListener, and the cancel and dismiss listeners, which reset these flags and still need a look. The city search classes and the code that builds these listeners in MainActivity also need checking. The compiler catches any name I miss. A test should still show the same behaviour. A second click while a dialog is open does nothing, and cancelling the dialog clears the flag. Picking a street shows the to-map button and enables the building button only when buildings exist. Clearing the selection hides the button again.